When a banner ad fails to load, the app is meant to swap it once for the other size: a failed smart banner should become a standard banner, a failed standard banner should end the retries, and any other size should fall back to a smart banner. That does not work today. A failed smart banner is never recognised as one, so it keeps being replaced by another smart banner. The replacement view also has no ad unit, so loading it fails. The fallback should run once and load the same ad unit, with the code written against the ads SDK's public names.

The listener holds the failed banner view, its container and the activity. In its failure callback it reads the view's ad size and compares it for equality with two constants. One branch builds a standard-size replacement, one gives up, and the last builds a smart-size replacement. It then loads the replacement, clears the container and adds the new view. The types and methods are reached through short names whose meaning is unclear, such as g_2, e.m and i_2.a. I want this class to use AdListener, AdView, AdSize, AdRequest.Builder and Intrinsics.areEqual, with onAdFailedToLoad as the callback, so the logic can be read and checked.

There are two real faults. First, once loading has begun, a smart banner reports its size under another name, for example 320x50_as. Comparing that with the smart-banner constant is false, so a failed smart banner lands in the last branch and is replaced by yet another smart banner. That can repeat on every failure, which breaks the promise in the comment that it cannot loop. I will recognise the smart banner by what it is, full width and auto height, using isFullWidth and isAutoHeight, rather than by equality. The standard-banner check can stay an equality test. Second, the new AdView never receives an ad unit, and loadAd throws without one. The constructor already takes id but throws it away, so I will keep it in a field and call setAdUnitId before loading.

The constructor's other parameters, the callback and the dispatcher, are unused here. I will give them their kotlin.Lazy and KProperty types and leave them in place, because callers probably pass them. The new view still uses the application context, and the container still ends up holding a single banner. Whether getAdSize can return null for a view with no size set still needs a look.

A test should check three things. A failing smart banner is replaced by one standard BANNER view that carries the same ad unit. A failing standard banner leaves the container as it was. A failing view of any other size gets a SMART_BANNER replacement. In each case the container should hold exactly one child.